The amends editor and its sibling screens for notes, gratitude items and chapter pages no longer agree with the shared date-formatting helpers or with how the database is obtained. The app does not build cleanly until they do. Date strings shown and saved for an amends entry (created and completed) should explicitly follow the device's locale, matching what the other editors do. Every screen should reach the database the same way, so the amends screen saves, updates and deletes records exactly as it did before.

Today AddAmendsFragment imports `formatDate` and `now` as plain top-level functions and calls `formatDate(createdDate, "EEE, d MMM yyyy HH:mm")` in two places. One is when the done box is ticked, to fill `text_amends_completed_date`. The other is in `collectFormData` for `dateCreated`. It opens the database by calling `InventoryDatabase(context)` directly for delete, update and insert. The other editors are inconsistent with this and with each other. The note screen uses `InventoryDatabase.getDatabase(...)`. The gratitude screen calls `createdDate.formatDate(...)` as an extension and even goes through `getInventoryDao()`. So the same helpers are called two different ways, and the build breaks against the current utilities.

The formatter probably takes the locale as an explicit argument now. I'll pass `Locale.getDefault()` at each call site rather than look for an overload without it. That keeps the locale dependency visible where the string is produced. I'll refer to the helpers through `DateUtilsKt.formatDate` and `DateUtilsKt.now`, the same form the note and gratitude screens adopt. That qualified import looks unusual, so I still need to confirm it resolves in this build. For the database I'll use `InventoryDatabase.Companion(context)` in all three places, as the other editors now do, instead of keeping the bare constructor call. One entry point is easier to reason about than two.

The pattern string stays exactly the same, and so does the behaviour the existing comments describe. The completed date shown is still `createdDate`, fixed when the fragment is built, not the moment the box is ticked. When unticked, the empty text is still what `collectFormData` stores. Editing still omits `dateCreated`, so the stored creation date is kept. One thing to keep in mind is that these dates are saved as formatted text. Day and month names will follow whatever locale is active when the entry is written, so entries saved under different locales will read differently. That is a consequence of storing text, not something this work changes.

Beyond this file, the note, gratitude and page fragments need the same alignment. That covers resource ids in place of `ViewIds`, the gratitude DAO in place of the inventory one, and the chapter history DAO in PageFragment. The date utilities and `InventoryDatabase` companion should be checked to be sure they expose exactly what these call sites expect.

A test should pin down that `formatDate` with a fixed `Date`, the pattern above and a fixed locale yields the expected string. It should also confirm that the amends screen writes the same format for created and completed dates. Saving, editing and deleting an amends record should still hit the `amendsDao` as before.